The binding classes implement a project-local `BindingRoot` interface instead of AndroidX's standard `ViewBinding`. Helpers and libraries that expect a real `ViewBinding` cannot take them. The bindings, and every place that casts to the local type, should use the standard AndroidX interface.

Today AnimationCoroutine handles a binding in two places. In the default branch of its factory it casts the incoming target to BindingRoot before building a new coroutine. In the resume path it casts the target to BindingRoot and then to ContentHolder to set the alpha of contentView. The binding classes (ImageViewsBinding, ListBinding, ItemBinding and the rest) all implement BindingRoot too. I want every one of them to implement androidx.viewbinding.ViewBinding, so each cast to BindingRoot has to become a cast to ViewBinding. Any leftover cast would break when the interface changes or is dropped.

Here I add the ViewBinding import and change both casts. The alpha logic and the ContentHolder cast stay as they are. A cast to ViewBinding only holds if ContentHolder is also a ViewBinding, and that still needs a look. A test should check that the default factory branch and the alpha-setting path still accept a ContentHolder binding without a ClassCastException.